Null checks on dependencies and return values go through an unclear helper, g_2.e (and nl.g_2.e/f elsewhere). Nobody reading the code can tell what it does. These checks should use the standard Kotlin runtime null-check calls so their meaning is obvious and consistent across the codebase.

In LinkHandlingViewModelFactory.call, the AccountController and AccountsSource from the component are each passed to g_2.e with a descriptive string before LinkHandlingViewModel is built. The name g_2 says nothing. The same pattern appears across many classes as g_2.e or nl.g_2.e for expression results and nl.g_2.f for parameters. These map onto kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I'll use the standard Intrinsics calls instead of writing a local wrapper with a clearer name. That way the code reads like ordinary Kotlin-interop code, and no new helper has to be maintained. The message strings stay as they are.

Here both checks guard values returned from getters, so checkNotNullExpressionValue is the right one, not checkNotNullParameter. The import of compare.g_2 is replaced by one of Intrinsics. Other files need the same swap: e becomes the expression check and f becomes the parameter check. Comments that mention the old name, as in ListFactory, should be updated too. A test should pin down that a null accountsSource or controller from the component still throws before the view model is constructed.